The surfacing container view does not build against the RxJava 1, support library and repository APIs the project uses. Many of its calls use short, unclear single-letter method names (a, b, d) that the libraries do not provide, so the @Override handlers on the event-bus subscriber do not override anything. The data fetch also needs to use the surfacing repository's current method name. The view should compile, keep its behaviour (reload on each boolean event, tiles shown at 0, 5 and 10 s) and read clearly. Its item factory should also be reachable from tests in the same package.

Right now the constructor sets a background colour through a ResourcesCompat method named b. It then registers an anonymous rx.Subscriber on the event bus through a call named a. Only onCompleted has its real name. The error and value handlers are both called a and both carry @Override, so they override nothing, and the compiler should reject the class because the abstract onError and onNext stay unimplemented. loadData calls getSurfacingData on the repository and chains observeOn with a method named b. The tile chain starts from rx.Observable.a(0L, 5L, TimeUnit.SECONDS) and later calls d and a with the io and main-thread schedulers. The same names show up across the cabs fragments and the error handler, so this is probably one project-wide cleanup and not a problem in this one view.

I map each unclear name from its arguments and from the comment beside it. a on the subscription collection takes a Subscription, so it is add. The two handler overloads take Throwable and Boolean, so they are onError and onNext. b after observeOn takes an Action1, so it is subscribe. The three-argument factory matches the comment "first tick fires at once and then every 5 s", so it is interval with an initial delay of 0. Of the scheduler pair, d(io) followed by a(mainThread) can only be subscribeOn then observeOn. The other files in this cleanup use the same order. The colour lookup with resources, a colour id and a theme is ResourcesCompat.getColor. The repository call becomes fetchSurfacingData, which I still need to check against the repository interface.

I leave the calls I cannot map with confidence in this file unchanged for now: Observable.c on the list, the zip-like c, .A() and the final b(Action1) on the tile chain. A wrong guess that still compiles would be worse than a name that stays unclear. These still need a follow-up look. I also drop private from SurfacingItemFactory so that a test in the same package can use it directly. I do not expose it any wider than that.

The timing is the edge case. interval(0, 5, SECONDS) has to emit immediately so that three items show up at 0, 5 and 10 s. If I picked the wrong overload, the first tile would be delayed. The subscriber still registers in the constructor and adds to subscriptions, so the existing teardown keeps working.

For tests, I want a TestScheduler-driven check that the tile stream emits at 0, 5 and 10 s for three items. I want a check that every boolean event on EventKeys.booleanEventLower triggers loadData. I also want a test on SurfacingItemFactory showing that an unknown type falls back to the cash landing card, the same as type 1.